Several callers of AccessRequestController use method names the class does not offer. Wind-down notifications call notifyLowPriority, the tile updater calls cancelAllTasks, and other callers expect submitTask, w and submitRunnableOn. These calls do not compile. The controller should answer to these names and behave exactly as its existing methods do, so those features build and work again.

AccessRequestController already does the needed work through notifySetupLowPriority, cancelAll, registerCallback, submitRunnable(AsyncSupplier), submitAsync(AsyncCallable) and submitAsyncOn. The callers simply use other names. Renaming the existing methods would break whoever calls them under the current names now. So I add thin public final forwarders that pass their arguments through and return the existing method's FluentFuture where there is one. This matches the alias style being added elsewhere, such as FutureUtils gaining succeeded and failed, SuspendStore.commit and ContentInvalidator.invalidateOnCompletion.

The two w overloads need care. One takes an AsyncSupplier and the other takes AsyncWork. Overload resolution has to stay unambiguous for lambdas at call sites, and that probably depends on the two interfaces having different shapes, so it still needs a look. The forwarder for submitAsync passes an AsyncWork where the existing method may be declared to take AsyncCallable, and I need to confirm those types are compatible. A test should pin down that each alias gives the same result and side effects as its target. That means the same notification id and DND flag, the same callback delivery, and ordering after earlier work for the w chains.